The styling API on Node takes its by-block line weight argument as a type named Transform2. That name says nothing about what the argument means, which misleads readers of applyStyle, applyStyleWith and the line-weight accessors. The signatures should name the type for what it carries, so the styling path is easier to understand and maintain, without changing behaviour.

Today the Node interface declares applyStyle and applyStyleWith with a Transform2 parameter called byBlockWeight. NullSpatialElement's setLineWeight, getLineWeight and resolveLineWeight use the same type, and getLineWeight returns Transform2.BY_BLOCK. Despite its name, the value is not a transform. It is a line weight or linetype source that carries a BY_BLOCK constant, and it travels beside a real Transform3D. That is the confusion. I'm renaming the type in the database package to LinetypeSource rather than just renaming the parameters, because the type name itself is what misleads every call site. Parameter names such as transform2 in SpatialGroup and FilledShape probably deserve cleanup later, but they can stay for now.

Every implementer has to move over together or compilation breaks: NullSpatialElement, AbstractSpatial, SpatialGroup, FilteredSpatialObject, ReferenceSpatial (including resolveBase and resolveBaseClipped), FilledShape, and probably NodeMap's resolve methods and other users I still need to check. No test should need new logic. The existing styling tests should pass unchanged, and the null element should still report BY_BLOCK.